The network client plugin contract now takes a type parameter, so the extensions plugin, which lets a request override Ktor's default expect-success behaviour via the `ExpectSuccess` annotation, no longer fits it. It should build against the new contract and keep working as before. If `ExpectSuccess` is present, its value applies to that request; if not, the client default stays.

Today `ExtensionsPlugin` implements the plain `NetworkClientPlugin`. In `intercept` it looks for an `ExpectSuccess` annotation and, if one is found, calls `requestBuilder.setExpectSuccess(value)`. It then delegates to `super.intercept` so the rest of the chain sends the request with that flag. Since the interface is becoming generic, the plugin has to declare a type argument. This plugin only adjusts the outgoing request and has nothing to offer for whatever the parameter stands for. So I use `Nothing`, as the Pangolin source plugin and the cookie plugin do. Other implementations probably need the same treatment, and I still need to check them.

While I'm in this file, I'm swapping the `setExpectSuccess` extension for assignment to the `expectSuccess` property on the builder. It sets the same flag, and the property form is probably the one Ktor prefers. The null check has to stay, so that a request without the annotation keeps the client default.

A test should check three cases: with `ExpectSuccess(false)`, an error status reaches the listener rather than throwing; with `ExpectSuccess(true)`, an error status throws; and without the annotation, the client-wide default applies.